The pre-login screen fragment no longer compiles against the current shared base-UI and components libraries. The base fragment, loading helper, popup and top-alert data classes, image loader, visibility helper and view-model output model all changed their signatures, and other fragments such as biometric login and personalization are already being moved over. This screen needs to build again and keep behaving as it does now: the loading overlays, the different-user popup, the offline error banner, the profile picture, the empty and filled widget states, the privacy toggle, and the PIN/biometric/password routing.

Today the fragment overrides `applicationPageId` as a non-null `String`, calls `showLoading` with `isCancelable`, and reads `isPinAuthenticationEnabled` and `isBiometricAuthenticationEnabled` as properties on the view model. It builds the different-user popup with `title`/`message`/`actionButton`/`cancelButton` and the error banner with `type`/`description`. It matches `ViewModelOutputUIModel.Empty` as a plain object, calls `loadImage(contentImage = …)`, passes a list into a top-level `applyIsVisible`, and sets `privacyModeToggleSwitch?.isChecked` directly. All of these were written against the old library surface, which has since moved. The sibling fragments show the pattern: overridable getters became properties, view-model getters became functions, `ViewModelOutputUIModel` became generic, and the alert data classes renamed their parameters.

So the work is mostly mechanical. The base now declares `applicationPageId` as `String?`, so my override has to widen to match, and "508" stays the value. The view-model checks become function calls, and the `when` keeps its order, so PIN still wins over biometric and biometric over password. Popup arguments map to `titleText`, `titleAccessibilityText`, `messageText`, `messageAccessibilityText`, `buttonObj` and `secondaryButtonObj`. The existing-user and new-user buttons keep their roles, and both text fields still get the same strings. The top alert takes `topAlertType`, `messageText` and `messageAccessibilityText`. The image loader's target parameter is now `imageView`. `applyIsVisible` is now an extension on the list of id/visibility pairs, so I call it on the list with `contentBinding` as the argument. The pairs and their true/false flags stay as they are in both the empty-widget branch and the normal branch.

Some renames are not one-to-one, and I want to be careful with those. The old `isCancelable = true` on `showLoading` has no same-named counterpart. The nearest parameter is `fullScreenLoading`, and `BiometricLoginFragment` already passes `true` positionally in the same slot. I'll use it in both `onDestroy` and the login `Loading` branch, but I still need to check that the loading overlay is not cancellable by default. On the alert button, `blueColoredText` is gone and I'll pass `isEnabled = true`. That keeps the button usable, but the blue text styling may now come from the `Secondary` type or may be lost, so it needs a look. On the top alert, `isDismissable` is replaced by `iconVisibility = true`. Whether the banner can still be dismissed depends on the new defaults, which I have to confirm.

With the generic `ViewModelOutputUIModel`, `Empty` is matched with `is`, and the `when` gets an `else -> {}` branch because the compiler can no longer prove the branches are exhaustive. `Loading` stays an object match. The `Error` and `Content` branches keep their casts to `BaseLoginViewModel.ErrorData`, `LoginData` and `PreLoginImageData`. The image branch still checks that the lifecycle is `RESUMED` before loading into the picture. For the toggle, I'll switch to `setChecked(...)` and keep `jumpDrawablesToCurrentState()` right after, so the restored state still appears without animation.

Other call sites in this module that use `showLoading`, `EbkPopupAlertData`, `EbkTopAlertData`, `loadImage` or `applyIsVisible` will need the same renames. Subclasses of `PreLoginFragment` that override `applicationPageId` must also widen it to `String?`. `PreLoginViewModel` has to expose the two authentication checks as functions, which probably already belongs to the library update.

Tests should pin the routing order with both PIN and biometric enabled, and confirm that the popup shows the title, message and both buttons with their result keys. They should check that the offline error still produces an error top alert with the message, and that the two `applyIsVisible` branches give the right visibility for each view. Finally, the privacy toggle should reflect `getPrivacyModeStatus()` after a refresh.